The main-screen click listeners in com.sytenia.camerahd.function.main.ui are hard to read. They pass the activity through redundant (Context) and (Class) casts and set intent flags with raw integers such as 268435456. OpenSettingsClickListener is one example: every shared-preference call casts the activity, and the settings intent uses a bare number for its flag. Please remove this noise so the code says what it means, using the named Android flag constants. Behaviour must not change. The same preferences are written, the same analytics events are sent, and settings opens exactly as it does now.

In OpenSettingsClickListener the exit-to-settings path writes several preferences through PreferenceManager.getDefaultSharedPreferences. These include removing rear_camera_exposure, conditionally setting is_ratio_fs_when_exit_app, storing indicator_select_index_when_finish, and resetting the night-scene ISO and flag. Each call casts this.activity to Context. The activity is already a Context, so the casts do nothing. The settings intent also casts to Context and Class, then calls setFlags(268435456). That value is FLAG_ACTIVITY_NEW_TASK, and the named constant says so directly. With the casts gone, the android.content.Context import is no longer used and should go.

I will apply the same cleanup across the sibling listeners in this package. FlashModeCycleClickListener, FrontFlashClickListener, PreviewSwipeListener and PreviewTapFocusListener all cast the activity for PreferenceManager or MobclickAgent.onEvent, and each can drop its Context import once the casts are removed. ShowSavedVideoRunnable passes 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. Its comment currently names the constant, so that comment should shrink to just describe the effect. In PreviewTapFocusListener, the expressions rect.right + -100 and rect.bottom + -100 read better as subtractions, and the arithmetic is identical. I am choosing named constants over comments next to the literals because the constants make the comments unnecessary.

The risk is any place where a cast chooses between overloads. That would be a spot where removing the cast changes which method is called. For these calls the activity is still a Context and SettingsCamActivity.class is still a Class, so each call should resolve to the same method. Each removed import also needs a check that nothing else in that file still uses Context. Setting a flag by constant compiles to the same value, and setFlags still replaces the flags rather than adding to them, so that part does not change. There is no new logic to test. A build that compiles, plus a manual check that the settings button still writes the exit preferences and opens settings, should be enough.